The screen classes are full of casts that do nothing: `mainCanvas` is cast to `Canvas` or `Displayable` before every `getWidth`, `getHeight`, `repaint` or `serviceRepaints` call. Sprites are cast to `Layer`, and the app singleton is cast to `MIDlet`. Some imports exist only for those casts.

The splash screen is the worst case: almost every layout and animation line carries `((Canvas)mainCanvas)`. This makes the position arithmetic hard to read and review. I want these screens to read as plain calls on the objects they already hold. Layout, animation and painting must behave exactly as they do now.

In the splash screen, nearly every layout calculation and animation step goes through `((Canvas)mainCanvas)`. This includes `rectDialog`, the right-hand start positions for the function keys and icons, `bottomAnimationH` and `bottomAnimationS`, the title width passed to `prepareText`, and every `repaint()` inside the show and hide loops. The mode switches also call `repaint()` followed by `serviceRepaints()` through the same cast.

The field is probably already declared as the project's `MainCanvas` type, which extends `Canvas`. The instructions screen already calls `mainCanvas.getHeight()` and `mainCanvas.repaint()` with no cast, which supports that. If so, the cast is a widening reference conversion that the compiler already knows is valid. It adds nothing at run time and only obscures the arithmetic.

The other screens follow the same pattern:
- Casting `Resources.resSprs[i]` to `Layer` is redundant because `Sprite` is a `Layer`.
- `ScreenMenu` casts `mainCanvas` to `Displayable` for `getWidth` and `getHeight`.
- `ScreenAbout` casts `X.singleton` to `MIDlet` for `getAppProperty`, which probably means the singleton's declared type is already a `MIDlet` subclass.

That last point needs a quick check of how `X.singleton` is declared before the cast goes.

I plan to drop the casts at the call sites rather than hide them. One alternative is to cache a local `Canvas` reference at the top of each method. That keeps the noise and adds a second name for the same object. Another is to retype the field as `Canvas`, but that would lose access to `MainCanvas` members and is unnecessary. Calling the methods directly on `mainCanvas` is the smallest change, and it reads the way the instructions screen already does.

On behaviour, removing an upcast cannot change which method runs. Dispatch is virtual either way, so any override in the subclass was already being used. Overload resolution for `repaint()`, `getWidth()` and `getHeight()` also resolves to the same `Canvas` methods. No `ClassCastException` path disappears, because a widening cast never checks anything at run time.

The arithmetic has to stay character-for-character the same once the cast is gone. That covers:
- `mainCanvas.getWidth() + iconWidth` for `showFkRAnimation`.
- The `!=` loop bounds in `fkAnimationShow` and the matching hide loop, which use `getWidth()` minus and plus `Resources.resSprs[16].getWidth()`.
- The centring formula for the icon `y` position.

The loops compare with exact inequality, so any slip in an operand could make a loop never terminate.

Once the casts are gone, the `javax.microedition.lcdui.Canvas` import in the splash screen is unused and should go. The same applies to `Layer`, `Displayable` and `Canvas` in the other screens. An import should be removed only where nothing else in the file still refers to it. The instructions screen still imports `Canvas`, and I leave that as it is unless a look at the file shows it is unused. Other screens not covered here probably carry the same casts and need the same pass.

There is little to unit-test here, since the goal is identical output. The check is that everything compiles against the MIDP classes without unused-import warnings. A run-through on the emulator should then show that the splash screen is unchanged: company logo, splash, the music question dialog, the keys sliding in from the screen edges, and the bottom bar rising. The About screen should still show the upper-cased name and version from the descriptor.